The one-day maximum cache age for saved playlists is written as the bare literal 86400000L in several places: the playlist manager services and the activities that load playlists. Readers have to work out that it means 24 hours. It should be expressed readably, with the same value and behaviour.

In this playlist manager's intent handling, `maxAgeMillisecs` is read from the MAX_AGE_MILLISECS extra. It falls back to 86400000L, and a comment beside it explains that this is a day. The same magic number appears in the other playlist manager and in the activities' `loadPlaylist` and `loadPlaylistFile` calls. Nothing is broken here. The number is just opaque, and it is repeated in many places.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long equal to one day in milliseconds. I'll import `android.text.format.DateUtils` and use it here, in the sibling service, and at each activity call site. I prefer that to a new project constant or an expression like 24*60*60*1000, because it is standard and self-explanatory. The existing comment can stay, because it still matches. The value is the same, so behaviour does not change, and the 0L branches for showing track info stay as they are. A test only needs to confirm that a missing extra still defaults to one day.